LoginActivity launches the auto-login at start, and there is no coroutine block it can launch that runs autoLoginCoroutine. That block needs to exist, so that restoring a cached session and renewing an expired token work again when the activity starts.

Right now autoLoginCoroutine is a plain top-level suspend function that takes the LoginActivity. It restores the cached session and turns the loading state off at the end. LoginActivity probably expects a class-typed block of type suspend (CoroutineScope) -> Unit that it can construct and hand to launch, and nothing of that kind exists here. The same pattern is being filled in next to loginCoroutine, registerCoroutine, verifyCoroutine and the other launch sites. So I am adding a small class that captures the activity and whose invoke just delegates to autoLoginCoroutine, ignoring the scope.

Several of the sibling blocks take a trailing Continuation argument that they never use. I do not add one here, because the launch call for auto-login probably passes only the activity, and that still needs a check in LoginActivity. The existing function stays exactly as it is, so its logging, its error handling and its final setLoading(false) all keep their current behaviour. A test should launch the block with a mock activity and confirm it runs the same path as calling autoLoginCoroutine directly. That includes setLoading(false) still being called at the end.